The dialog helpers in CommonUtils, such as the complaint dialog, the bottom action sheet and the phone dialog, still cast every findViewById result to TextView or EditText. The project now compiles against an SDK where findViewById infers its return type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The same old pattern appears in VersionCheck and BigImgActivity. The helpers should read cleanly, with no redundant-cast warnings, and every dialog should behave exactly as it does now.

Each helper in CommonUtils builds a BaseDialog and then looks up its child views with an explicit cast on every call: the title, content EditText and query button in getComplaintDialog; the assign, close and cancel labels in the bottom sheet; and the phone label in the phone dialog. These casts come from the older API, where findViewById returned a plain View. Once the compile SDK makes findViewById generic, the target type is inferred from the assignment, and the casts become noise that lint reports as redundant. BaseDialog probably extends the platform Dialog and inherits that generic signature. I still need to confirm that before dropping the casts, because inference only works if BaseDialog does not override findViewById with a View return type.

The cleanup is to delete the casts and leave the declared variable types as they are, so TextView mTitle and final EditText mEtContent still fix the inferred type. I am not switching to view binding or a ViewHolder-style wrapper. That would change how the layouts are wired, and it goes well beyond removing warnings. Behaviour stays the same either way. A wrong view type still fails at runtime with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

The same edit belongs in VersionCheck, for the progress bar, labels and LinearLayout, and in BigImgActivity, for the index TextView and the ViewPager, so the codebase is consistent. Chained calls such as findViewById(...).setOnClickListener need no type and stay as they are. There is no logic to test. The check is that the build compiles with no redundant-cast warnings, and that opening each dialog still shows the expected texts for each type branch.